Callers working with ScoreCalculator need the offset of a cell on a grid whose cells are stake wide and margin high. Today the calculator keeps the stake but drops the margin once its base is computed, so each caller has to work out the position by hand.

Right now the private ScoreCalculator constructor uses _margin once, for base = (100 - _margin) / 4, and then forgets it. Stake is kept, and so is unit = _stake / 100. Nothing later can get the grid cell height back. So I keep the margin in a field next to stake and give the calculator a getOffset(col, row) method. It returns an Offset of col * stake by row * margin. This Offset is probably the same type that calculate already returns. I could have every caller multiply by the stake and margin, but they would have to carry both values around on their own. The calculator already owns both dimensions, so the sum belongs there.

The method does no bounds checking. A negative column or row gives a negative offset. A zero margin puts every row at y = 0. Very large products could overflow int. Base, unit and calculate keep using the same inputs as before, so their results should not change.

A test should pin down a few things. getOffset(0, 0) should be (0, 0). A case like (2, 3) should give exactly 2 * stake and 3 * margin. The x and y must not be swapped. Base and calculate should give the same results as before.